The two shared fields on MyApps that drive the in-house promo ads have names that don't say what they hold. One is called "pending items" but is really the list of promo apps loaded from the custom-ads config. The other is called "ad manager" but is just the single promo currently being shown, not a manager of anything. Anyone reading the promo dialog, the native and banner fillers, or the config callback gets misled. Please give both fields names that match their purpose everywhere they are used. Ad behaviour must not change.

Today the promo paths in PromoAds read two statics on MyApps. pendingItems is a list that DispatchingCallback clears and refills from activity.customAds. adManager is one shared object whose fields are overwritten from a randomly chosen entry of that list. showNativeAd, showNativeBannerAd and showBannerAd each pick an index with Math.random() times the list size. They copy ten fields (adId, name, packageName, logo, banner, shortDescription, rating, download, adFormat, buttonName) into adManager, then fill the layout from adManager's getters. showAdDialog and showProgressThenCallback only check adManager for null before building a PromoDialog or preparing the progress dialog. FullAdDialog does the same copy through direct field access.

The cause is naming alone. "pendingItems" suggests a queue of work waiting to be processed, but the list is a snapshot of the configured promo apps, replaced as a whole on each config load. "adManager" suggests a controller, but it is a data holder, and what the click listeners read later is "the promo filled in most recently". So I'm renaming the list to promoApps and the slot to currentPromo. The class comment on PromoAds and the precondition comment on showNativeAd should say the same thing, or they will contradict the code.

I'm doing a plain rename and not restructuring. The code itself suggests other options. The copy block repeats verbatim in three methods here, again in DispatchingCallback and again in FullAdDialog, so a helper that picks a random promo and copies it would be tempting. So would returning a fresh promo object instead of mutating a shared one. Either would change when and how the shared slot is written. PromoDialogClickListener and PromoViewClickListener depend on the last writer winning, so I'd be changing behaviour under cover of a naming cleanup. Keeping this change mechanical makes it easy to review. The deduplication can follow separately.

Because nothing but identifiers moves, the edge cases stay exactly as they are now, and I should not accidentally alter them. An empty list still yields index 0, and get throws; the comment in showNativeAd already says so. In the three fill methods, the null check on the slot still comes after the setters have already dereferenced it. A rename is the wrong place to reorder that, but it probably deserves its own look. DispatchingCallback guards its copy with an isEmpty check and leaves the slot as it was when the list is empty. That guard keeps its meaning under the new name.

The rename has to reach every reader and writer at once, or the build breaks. That means the declarations in MyApps and the splash dispatch in DispatchingCallback, including its comments that mention the old names. It also means FullAdDialog's class comment and its direct field assignments. PromoDialog and the click listeners that read the slot probably need it too, and I still need to check what else touches these statics. A project-wide search for both old names should come back empty afterwards.

For tests, DispatchingCallbackTest already covers the behaviour that matters, so it should move to the new names without changing what it asserts. Setup and teardown still clear the list. After a config that carries one promo, the list has size 1. It is emptied again once the splash moves on to PermissionActivity. The shown promo's name reads "Promo One" while custAdUrl is "com.promo.one". If those pass unchanged apart from the identifiers, the rename has preserved behaviour.